On the order screen, the payment block's action button does not yet say what it does or respond to a tap for the item it shows. Pay, refund and invoice buttons should each show their own title, and tapping one should pass that exact button item to the screen's click listener. Without this, users cannot tell the actions apart or trigger them.

The view holder already takes an onButtonClickListener for OrderPaymentItem.ButtonItem and has styling logic that sets the text colour to activity_indicator and clears the icon. It probably runs from bindData. Nothing ties a particular button item to the title or to the listener, so the listener is never called with the item. I'll add a bindPayment(item) method. It runs bindData first so the existing styling still applies, then sets the title with an exhaustive when over the three ButtonItem variants: IndividualPay maps to order_pay_button, Refund to order_refund_button and LegalInvoice to order_invoice_button. Last, it sets a click listener that forwards the same item. Refund is an object, so it is matched by equality, while the other two are matched by type. An exhaustive when makes any new variant a compile error rather than a blank button. Setting the click listener on every bind also matters because holders are recycled and must not keep the previous item.

The binding type and its view binder factory need their imports updated. Both are now imported under aliases so the binding property keeps the same names. The info view holder gets a matching bind. Callers in the adapter probably need to call bindPayment, which still needs a look. A test should check each variant's title string, and that a click passes the identical item to the listener after a holder is rebound with a different item.